The NetworkStateManager static initializer builds the reflective handle for its delegated isNetworkAvailable property from PropertyHandle, PropertyReference and PropertyReflection. Those types are app-local copies of Kotlin's property-reflection plumbing, and other code no longer needs them. The manager should get its property metadata from the standard Kotlin runtime instead, so these copies can go without changing how the class behaves.

The static block creates a PropertyReference for "isNetworkAvailable" with the getter signature "isNetworkAvailable()Ljava/lang/Boolean;". It passes that to PropertyReflection.FACTORY.property and stores the result in a public PropertyHandle[] named delegatedProperties. This is the array Kotlin emits for a delegated property, probably the lazily computed network availability flag. The catch is that PropertyHandle and its factory are homegrown wrappers, so this class keeps them alive. Other library-internal copies are being pulled out of the build in the same effort.

I'm switching to what the Kotlin compiler itself targets: PropertyReference0Impl, built with the owner class, name, signature and a flags value of 0, then passed to Reflection.property0. The field type becomes KProperty[]. A zero-argument reference fits, because the getter signature takes no receiver argument. I could instead keep the wrapper types and have them delegate to kotlin.jvm.internal, but that leaves the dead layer in place. Because delegatedProperties is public, every place that reads it, probably the getter that indexes element 0 as the delegate's KProperty, has to accept KProperty. I still need to check those readers. Nothing else in the initializer should move: INSTANCE, registered and isDelay stay as they are. A test should load the class and check that delegatedProperties[0] reports the name "isNetworkAvailable", and that reading isNetworkAvailable still works.